The My Luck Bags screen needs test coverage, and it probably needs a fix, for two flows. The first is choosing bags on the unsent tab and sending them to a friend. The second is viewing the opened tab. Today the tests only cover sending a single bag. Nothing checks that selection mode updates the "已选择N个福袋" counter. Nothing checks that only the chosen bag changes status, or that the opened tab lists bags with the name of the member who opened them. Both flows should work end to end against the test server and stay working.

The existing test builds MyLuckBagsActivity, waits for the unsent fragment (TabFragmentMyLuckBags1) to load, and sends LB0012 through the friend popup. It searches "王芳" in et_search, presses btn_goto, and polls the server until that bag's status is "2". Two flows have no test. One is multi-select: btn_header_right switches the unsent grid into a choosing mode, tapping items updates tv_count, and tv_send_friend sends whatever was chosen. The other is the third pager page, which is a plain TabFragmentMyLuckBags listing opened bags.

The shared list base, PullToRefreshBase, adds mRefreshableView straight into its LinearLayout with LinearLayout params. The fragments probably set FrameLayout margins on the refreshable grid, for example to make room for a selection footer. That would fail or be ignored while the grid's parent is a LinearLayout. The fix I want is to put the refreshable view inside a FrameLayout that fills the weighted slot, and to give the view MATCH_PARENT FrameLayout params. Callers can then set FrameLayout margins, and the header, footer and weight layout stay as they are. I considered making the fragments build LinearLayout params instead. That would spread knowledge of the base's internals into every caller, so the base is the better place. One thing still needs a look: any code that walks from mRefreshableView's parent expecting the PullToRefreshBase, since the parent is now the wrapper.

For the selection test, I wait for two loaded bags before entering choosing mode. I then click item 1 through grid.performItemClick, using a view from the adapter, so the real item-click listener runs. I assert the counter reads "已选择1个福袋" before sending. The popup flow is the same as in the existing test. The key assertions are that LB0013 reaches status "2" and that LB0012 stays at "1". That proves only the chosen bag went out and not the whole list.

For the opened tab, I move the ViewPager to item 2. I take the third fragment from the support fragment manager and cast it to TabFragmentMyLuckBags. I wait for exactly one bag and check that its getUseMemberName is "王芳". Fragment order in getFragments is assumed to follow the pager order. That is probably true for this adapter once the page has been shown, but it is worth checking. The test needs a ViewPager import and the TabFragmentMyLuckBags import.